The widget renderer carries clutter that makes it hard to read and change. Most element branches read the insets holder's view map into a local that is never used. The density value taken from the composition locals is typed with a project class instead of the Compose unit type it really is. The restart scopes for rendering an item and rendering an element by type go through a shared helper that picks the method with a magic integer (23 or 24). I want the renderer to say directly what it does, with no behaviour change to composition or recomposition.

Both restart points in WidgetRenderer, at the end of renderItem and of renderElementByType, hand the restart scope a ListItemLambda. It is built from this, the item or element, content, modifier, the caller's changed value and a numeric code. The existing comment says 24 selects renderElementByType and 23 selects renderItem. So when the scope recomposes, something outside this file switches on an integer to pick the method to call again. You can't tell from the call site what gets re-invoked or how changed is adjusted, and if the codes drift the restart quietly calls the wrong method.

I'll replace each of these with an inline lambda on the restart scope. It takes the composer, ignores the int argument, calls the same method again with the captured item or element, content and modifier, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit. Setting the low bit forces the re-run, and updateChangedFlags is how a restarted call usually reports its changed state. I still need to check what ListItemLambda does for codes 23 and 24 before I switch. If it passes changed through unmodified, or derives it some other way, the inline version must match it. The goal is readability, not a change in skipping behaviour. Whatever the helper does also decides whether it can be left alone or trimmed once these two call sites stop using it. With both gone, this file no longer needs to import ListItemLambda.

The second cleanup is the line `WeakHashMap viewMap = InsetsHolder.viewMap;`. It sits in renderItem and in almost every renderElementByType branch that pads the modifier with ChannelFactory.rememberInsets: background-color providers, vertical navigation, clickable banner, product, static banner, location permission, advertisement, both marketing banners, and navigation row. Nothing reads the local. Deleting it doesn't touch the composer's slots, because it is a plain static field read with no remember call. The existing comments about slot order, for example the inset modifier being built before the rememberedValue read, still hold. One thing I need to check first: reading that field might be the first access to InsetsHolder, so I'll confirm its static initialization has no side effect the insets code relies on. With all of these removed, the WeakHashMap and InsetsHolder imports go too.

Third, renderItem casts the result of consuming CompositionLocalsKt.getLocalDensity() to Density, but that Density is imported from the project package. The value from LocalDensity is the Compose androidx.compose.ui.unit.Density, so I'll import that type. The cast then describes the real object. I need to make sure nothing else in the file uses the old Density as a different type. If something does, the new import shadows it and I'll have to qualify that use instead.

I considered keeping a shared restart helper but naming its two cases. The inline lambda is what a restart scope normally looks like, and it makes the re-invoked method visible right at the restart point. I'm keeping the comment that the restart replays the caller's changed. The sentence about codes 23 and 24 goes, since it describes something that will no longer exist.

For tests, the thing to pin down is recomposition. Invalidating a scope inside renderItem, and inside renderElementByType for a couple of element types such as a product and an advertisement, should re-run the same method with the same arguments. Other widgets should not be forced to recompose. A snapshot or semantics test covering the inset-padded branches should show the same padding as before, which confirms the dropped view-map reads changed nothing.